ShareModel's two JSON factories are named fromJson2 and fromJson3. The numbers mean nothing and force callers to remember which one takes a String and which takes a JSONObject. Both should be reachable under one clear, conventional name, chosen by argument type, so share-entry code reads naturally.

ShareModel currently exposes fromJson2(String) and fromJson3(JSONObject). Both build a Gson and map into ShareModel. The JSONObject variant does it by calling toString() and going through the same string mapping. The numeric suffixes carry no meaning. Since the parameter types differ, Java overloading lets both be called fromJson with no ambiguity. That is cleaner than inventing descriptive suffixes like fromJsonString. I keep the bodies and their documented behaviour unchanged. The String form returns an empty model on parse failure but null for a null input, because Gson returns null. The JSONObject form turns a null argument into an empty model, since the NPE is caught inside the try.

Callers have to move too. WeexBridgeImpl.initEntrance uses the String form. EntranceModule's initEntrance and shareSlideUp use the JSONObject form. I still need to search the project for any other references to the old names. One thing to watch: a literal null argument would now be ambiguous between the two overloads. Tests should confirm that each overload is picked by type and that the null and parse-failure contracts are unchanged.